The subject attendance adapters in the MIS student screens store their data in a field named takeStudentAttendaceDashboardOrgGroupWises. The name is misspelled and left over from an unrelated dashboard model, while the list actually holds StudentSubjectAttendanceResponse.StudentSubjectAttendanceList entries. A reader can easily mistake what the adapter shows. I want the field, the constructor parameter and the per-row variables in these adapters renamed to match what they contain, with no change in behaviour.

In this fragment, StudentAttendanceGroupWiseAdapter1 keeps a List of StudentSubjectAttendanceResponse.StudentSubjectAttendanceList under the name takeStudentAttendaceDashboardOrgGroupWises. The constructor takes a parameter with the same name, and both onBindViewHolder and getItemCount read from it. Each row shows a SubjectName, so the old name describes an org-group dashboard entry, not a subject attendance row. I am renaming it to subjectAttendances. This stays a pure rename. The constructor signature and parameter type do not change, so callers are unaffected, and binding still reads SubjectName and uses the isPercent branch exactly as before. I am not merging the several adapters that share the class name StudentAttendanceGroupWiseAdapter1, and I am not renaming the classes themselves. Each adapter is a separate inner class with different columns and different constructor arguments, so sharing code would be a real refactor and not a clarity fix.

The same stale name appears in sibling fragments, so I am renaming it there too. MISStuSubjStuListFragment and MISStuSubjDetailsFragment get subjectAttendances, with subjectAttendance for the per-row local that is passed on to setArgument or used in the click listeners. StudentLessThenSeventyListFragment holds a different element type, so there it becomes lessThanSeventyStudents. Because the field is package-private, I still need to check that nothing outside each inner class refers to it. No new tests are needed. A compile pass and unchanged list rendering are enough to confirm the change.